Screens that configure design-system components pass bare integers for size and hierarchy, for example setButtonSize(2), setButtonHierarchy(0), setHierarchy(0) on the partner user info screen. Nobody reading those calls can tell whether 0 means primary or secondary, or whether 2 is large. The same number means different things on different components: size 1 on an on/off button is not the same as size 1 on a common button. Every such call should say what it means, with the visual result left unchanged, so reviewers can check them and mistakes become harder to make.

In PartnerUserInfoActivity several design-system setters take raw ints. The "next" button gets size 2 and hierarchy 0. The partner notification container gets hierarchy 0. The female and male on/off buttons each get size 1. The top nav ghost button, set up with the "수정" label in the branch that disables the gender and birth date fields, gets hierarchy 0. These numbers only make sense if you know each component's internal mapping, and the mappings differ from component to component. That is why a 0 or 1 is so easy to misread.

The design library already exposes named values on DesignSystem in com.synorio.maca_design_android_xml.component. I'll import that and swap each literal for the constant that matches this component and this meaning. For the next button that means COMMON_BUTTON_SIZE_LARGE and COMMON_BUTTON_HIERARCHY_PRIMARY. The notification gets NOTIFICATION_HIERARCHY_DEFAULT. The gender buttons get ON_OFF_BUTTON_SIZE_MEDIUM, and the ghost button gets GHOST_BUTTON_HIERARCHY_PRIMARY. I'm keeping the setters themselves, setButtonSize, setButtonHierarchy and setHierarchy, exactly as they are. Adding enum-typed overloads or new extension functions would also read well, but it would widen the change into the library API. Named int constants give the readability without touching any signatures.

The risk is picking the wrong constant for a value. COMMON_BUTTON_SIZE_LARGE has to equal 2. The three PRIMARY/DEFAULT hierarchy names I use here have to equal 0. ON_OFF_BUTTON_SIZE_MEDIUM has to equal 1. I'll check each of those against the DesignSystem definitions rather than assume it. I also need to keep the component families straight: an on/off button must never get a common-button constant just because the number happens to match.

The same cleanup belongs in the other screens that use these components. That covers PartnerEmailActivity, PartnerBenefitActivity, LevelDetailBottomSheetFragment, ProfileActivity and probably more. Those screens need the matching label, header and chip constants too, including the SelectableChipGroupAdapter style and size arguments. A test should confirm that each constant resolves to the integer it replaces, so nothing renders differently. A quick visual check of the partner info screen should show the large primary next button, the medium gender buttons and the primary ghost edit button as before.